The periodic VPN service status check in the Flutter sing-box plugin queries the ActivityManager on whatever thread the tick runs on, probably the main thread. This can block the UI and cause jank. The check should stay periodic but run without blocking the main thread.

The serviceWatch TickController runs a block in `scope` on every tick. That block calls isVpnServiceRunning with the ActivityManager obtained from context, and if the service isn't running it calls CheckServiceStatusCoroutine(this). Querying running services through ActivityManager is a binder call into the system. If `scope` uses the main dispatcher, which I should confirm, every tick blocks the UI thread for the length of that call.

I'll wrap only the isVpnServiceRunning call in withContext(Dispatchers.IO). The boolean result comes back to the original dispatcher, so CheckServiceStatusCoroutine and any status updates it sends to Flutter channels still run where they did. I'm not switching the whole scope to IO, because the traffic tick and the event sinks probably expect the main thread. For withContext to compile, the TickController block has to be a suspend lambda, which is likely since the block already calls a coroutine-style helper. The Dispatchers and withContext imports also need checking. A test should show that the ActivityManager lookup runs off the main thread and that CheckServiceStatusCoroutine is still invoked when the service is not running.